The toast calls in ShowToastTask pass a bare 0 as the duration. A reader cannot tell from that literal what it means, which is why there is a comment explaining it. Every toast in the task should state its duration by the Toast constant's name, so the intent is plain. Behaviour must not change.

ShowToastTask switches on kind. Case 0 shows R.string.ep. Case 1 and the default branch both show R.string.k5. Each one calls Toast.makeText with a literal 0 for the duration, and only the first branch has a comment saying that 0 is Toast.LENGTH_SHORT. The other two branches give no hint. The problem is only readability: a magic number stands where the framework provides a named constant.

I'll replace each literal with Toast.LENGTH_SHORT. The comment already says that is the value 0, so the displayed duration stays the same. I won't change the strings, the unused masterCode and DEFAULT_CODE locals, or the returns of unit. The first comment becomes redundant and I could drop it, but I'll leave it for now. Other toast call sites in the project probably use the same literal and are worth a look. A behavioural test adds little here. At most it could check that each kind still shows a short toast with its expected string.